The edit-profile response from the server includes the driver's pickup area, driving experience, and the year and month values, but the app's profile model ignores them. So the profile screen cannot show or pre-fill them. The app should keep these values when it parses the reply.

Right now EditProfile maps the other profile fields through Gson @SerializedName annotations, such as emergency_contact, city id and status, and exposes them through plain getters. Nothing maps pickup_area, driving_exp, year or month, so Gson discards them and any screen that wants them has nothing to read. I'm adding four private fields with matching @SerializedName keys and read-only getters, the same pattern the class already uses, instead of parsing the raw JSON by hand or keeping a separate model.

pickupArea and drivingExp are Strings, so they stay null when the keys are missing. year and month are ints, so they read 0 when missing, which callers must not take as a real value. Whatever fills the profile form probably needs to call the new getters, and that still needs a look. A test should parse a sample reply containing all four keys and check that each getter returns the expected value. It should also parse a reply without them and check for null and 0.